The app settings screen no longer matches the IPC layer. `bindCount` is now an atomic counter and the connection status exposes `flowGenState` in place of `state`. Toggling the simulated IPC manager or fig encryption settings should keep working and compile against these fields.

In the preference-change handler, turning the simulated IPC manager setting on or off calls `IpcManager.getInstance().reset(bindCount)` with the field itself. Toggling fig encryption checks `connectionStatus.state.isReady()` before sending `DISCARD_PAIR_KEY`. `IpcManager` now appears to hold `bindCount` as an atomic integer, so passing the object no longer matches `reset`'s parameter. The status field has also been renamed to `flowGenState`. Other callers such as `BaseActivity.isConnectionReady` and `AnalyticsTracker` are moving to the same name.

The fix is to read the atomic's current value with `get()` and pass that number to `reset`, which keeps the old meaning. The ready check should read `flowGenState`. The value passed to `reset` is a snapshot, so a concurrent bind could change it right afterwards. That was already true of the plain field, so behaviour is probably unchanged. The rest of the logic stays as it is: the database reset branch, and sending no discard command when the connection isn't ready.

A test should check two things. Toggling the simulated IPC setting calls `reset` with the current bind count. Toggling encryption sends the discard command only when `flowGenState` reports ready.